In the notify list, entries where the current player is the defender are supposed to rank right after the active battles. They don't. The comparator checks each entry's defender id against a session-wide constant, not against the logged-in player's role id. That constant does not stand for the player, so the player's own defensive entries get no priority. The list should put "I am the defender" entries first in that tier.

NotifyComparator sorts WorldObjects by several keys in order. Battling entries come first. Next come entries whose getDefenderId() equals the current player, then player-owned entries. The last tie-break is the difference of the object ids. Right now the "current player" test compares against SessionData.BattleConst.getValue(). That value is not the logged-in role, so the defender tier either never matches or matches the wrong entries. The role id lives on SessionData.user.getRoleId(), so I compare against that, in both the left-wins and the right-wins branches.

BattleNotice does the same comparison on getFlag() and getState(), and it also needs to use the role id. PlunderedInfos moves to getRoleId() for its per-player file names, so it is probably best to keep every "who am I" check on the role id. Any other callers of BattleConst for this purpose still need a look. A test should sort a mixed list: one entry where the user is the defender and neither entry is battling. It should check that this entry sorts before a player-owned entry where the user is not the defender. It should also check that battling entries still come first.